The long-and-int event forwarder does not actually deliver its event. invoke ignores the listener it is handed and calls a static collector method, passing a null listener, so registered analytics listeners never receive the frame-processing-offset callback. It should call that callback on the listener given, with the captured event time, the long and then the int, as the sibling forwarders are meant to.

Right now LongIntForwarder implements event.Listeners.Event and stores an EventListener.EventTime plus a long and an int. Its invoke first passes the result to androidx.appcompat.app.d0_2.a, whose purpose is unclear, and then calls EventCollector.onLongInt(target, time, flags, null). The object handed to invoke is never used as the receiver, so nothing reaches the listener. The sibling forwarders (the plain ones and IntForwarderB) have the same shape and are being moved to ListenerSet.Event and AnalyticsListener in the same sweep. I'll do the same here: cast result to AnalyticsListener and call onVideoFrameProcessingOffset(target, time, flags). The cast still comes first, so a wrong type throws before the callback runs. I'll keep the long before the int, and retype the target field and the constructor parameter to AnalyticsListener.EventTime. The fields stay final and public.

Wherever this forwarder is constructed, the code probably still passes the old EventTime type and needs a look. A test should hand invoke a mock AnalyticsListener and check that onVideoFrameProcessingOffset gets exactly the captured event time, long and int in that order, and that a non-listener argument throws without any callback firing.